The floor-binding code in the topic comment adapter clutters itself with five separate final copies of the same comment model (finalModel1 through finalModel5). Each copy exists only so a single click listener can capture it: the complaint button, the avatar, the name text, and the reply-detail target view. This makes the method harder to read and hints that the listeners might see different objects when they do not. I want these listeners to capture one shared reference to the floor's model. Behaviour must stay the same: the same ids, titles, anchor fields and screens opened.

Right now, when a floor row is bound, the code sets `forwardButton` to a `DeleteClickListener` and then declares `finalModel1` and `finalModel2` from `model`. It uses both in the `replyButton` listener, which builds an `EvaluateItemModel` for `ComplainFragment.startComplain(activity, "bbs", ...)`. It then declares `finalModel5`, `finalModel4` and `finalModel3` right before the avatar, name and `targetView` listeners. Every one of these is a plain `final` copy of the same `model` variable, made so an anonymous `View.OnClickListener` can capture it. The method already has a `finalModel`. I still need to confirm where it is declared and that it refers to the same `TopicCommentModel` as `model` at each of these points. If `model` is never reassigned between that declaration and the listeners, the copies add nothing.

My plan is to delete the five copies and have every listener read `finalModel`. I prefer this to making `model` itself effectively final. Inside the complaint listener, a local `EvaluateItemModel model` shadows the outer variable, so that listener cannot refer to the outer `model` by that name in any case. A separately named captured reference is the cleaner choice, and `finalModel` is already that reference. Because of the shadowing, I need to check every replaced call carefully. `getAbsId()`, `getMedias()` and the three anchor getters must all read from `finalModel`, while `setAbsId`, `setAbstitle` and `setAnchor` stay on the local `EvaluateItemModel`.

For edge cases, `getAnchor()` is dereferenced exactly as before, so a null anchor behaves the same either way. Nothing about null handling changes. The floor tag visibility, `floorText.setText(floor)` and the divider logic that follows are untouched. The same kind of cleanup fits the other places where a value is copied into an identical local just to be used once. In `CommentAdapter`, `newWidth2` and `newHeight2` only mirror `newWidth` and `newHeight` for the scale computation. In `PlayFragment`, `length1` and `length2` only echo `origWidth` and `origHeight` into a debug log. I'll inline those as well.

There is no logic to pin down beyond equivalence. A useful test binds a floor with a known abs id, media list and anchor, then clicks each of the four views. It should check that the complaint receives that floor's id, first text and anchor id, image and title. It should also check that the avatar and name open the anchor's id and that `targetView` opens the reply detail for the floor's id. For the bitmap scaling and the log message, existing outputs should match before and after.